The "my page" tests cover only some of the rows on the user fragment. "我的上传", "我的下载" and "推广分享" have no coverage, so a broken route on any of them would go unnoticed. Nothing checks that a logged-in user reaches the upload screen, that its top button opens the upload popup, or that clearing the cache in settings empties the video cache folder and the download list. I want tests for each of these: where each row leads, both logged out and logged in, and what the cache clear leaves behind.

The current navigation test in UsTest adds UsFragment to a bare AppCompatActivity. It pairs each row label with an activity name relative to the package prefix com.nornetia.mtemplate.us.usui. It finds the TextView with that exact text, clicks its parent, idles, and compares started(host) with the prefixed name. This covers history, favourites, feedback, ad-free, settings and login. It does not cover upload, downloads or the share row.

The share row opens DiffUsePageActivity, which lives in com.obrefen.tcomponent.diffuse.diffuseui.page. Because the prefix is hard-coded into the assertion, that target cannot be expressed. I will store each expected page as a full class name and keep a short local variable for the usui prefix so the existing entries stay readable. I prefer this to a second loop or a special case, which would only repeat the find-and-click logic. Logged out, "我的上传" should send the user to AccessInActivity, like favourites. "我的下载" should open memory.MemoryActivity.

Upload needs a second pass while logged in. Only after loginAs(1) should the same row open upload.UploadActivity. The find-the-text-and-click-its-parent code is therefore used twice, so I will move it into a private click(host, text) helper that also idles. The login call must come after the loop. Otherwise it would change what the logged-out entries resolve to, since "我的收藏" and "我的上传" both expect the login screen.

For the upload screen, I will open UploadActivity while logged in, click binding.ivTop, idle, and assert that the application shadow's latestPopupWindow is showing. This checks that a popup actually appears. It does not check the popup's contents, which is enough to catch a button that silently does nothing.

The cache test needs more care. I will build a "_hc" directory under getExternalFilesDir("") of the opened SetingsActivity. It gets a nested file, 26/a.ts, and a top-level file, b.ts. The nested file makes the test fail if deletion is not recursive or leaves the directory behind. I will also insert a VideoDownloadEntity with streamid "s1" through VideoDownloadDao, because clearing the cache should empty the download list too. Otherwise the list would point at files that no longer exist. The flow is: click binding.rl2 to open the confirmation, idle, then click tv1 on cacheClearBinding. The clearing is probably posted or delayed, so I will advance the main looper by three seconds with idleFor instead of a plain idle. Then I will assert that _hc no longer exists and that queryHistory() is empty. Looper and Duration need to be in scope for this; I should check the existing imports, and java.io.File has to be imported.

The new imports are VideoDownloadDao, VideoDownloadEntity, UploadActivity and File. The test relies on UploadActivity exposing binding, and on SetingsActivity exposing binding and a nullable cacheClearBinding that the tests can reach. I still need to confirm both before relying on them. Taken together, these tests fix the route of every row while logged out and of the upload row while logged in, that the upload button shows a popup, and that clearing the cache removes the folder recursively and wipes the download records.